The view-binding code for the phone number dialog calls Utils helpers with unclear single-letter names (a, c). A reader cannot tell which call looks up a view and which casts one. The calls should use the descriptive helper names already used elsewhere in the same code, so the binding is readable and consistent.

Right now the binding constructor mixes names. It already calls Utils.findRequiredView to fetch the country_code view. But it then calls Utils.a to turn that view into the TextView for countryCodeView, and Utils.c to fetch and type local_phone_number in one step. A similar split shows up across the other binding classes: the settings, sign-up and dialog fragments all use a for casting and c for a typed lookup, and some dialog fragments also use a for the plain lookup. I'll change the cast to Utils.castView and the typed lookup to Utils.findRequiredViewAsType. I'm keeping the ids, the description strings and the TextView class arguments exactly as they are, so behaviour shouldn't change.

I'm renaming rather than wrapping the short names in new helpers, because findRequiredView proves the descriptive names already exist. This has to happen in every binding class at once. That includes the DebouncingOnClickListener override, which is a in some files and should be doClick. I'll check the override in this file too. A test should confirm that binding still finds both views, fails when either id is missing, and that a click still reaches onCountryCodeClicked.